When a saved data grid layout is loaded back, every column's eager-fetch setting comes back as false, whatever the user saved. The loaded layout should keep each column's stored eager-fetch choice, so a grid reopens the way it was set up.

In DataGridLayout, the code that rebuilds the column list splits each stored column into parts. It reads the data field from the first part and the width from the second. It then sets isEagerFetch to a fixed false, so the third part, the stored eager-fetch value, is never used. Saving probably writes that value correctly already, and loading simply drops it. I'll read the third part with Boolean.parseBoolean.

There are edge cases. Older rows may have only two parts, so I guard on the array length being greater than 2 and fall back to false. A part holding the text "null" also parses to false, because parseBoolean treats anything other than "true", ignoring case, as false. That saves writing a special case. The test should save a layout through dataGridService with one eager column and one that is not. It should then find the layout again and check the field, the width and both eager-fetch flags.